Room calls made without a Context depend on RoomClient having already seen one earlier, and even then the request is posted with a null context. Calls should get the current user and a usable context from the app context the room screens register when they open, so nothing hinges on call order.

Right now RoomClient keeps its own static app context, and it sets it every time a non-null Context passes through data(). When a caller passes null, data() falls back to that field to look up the User, but DAOG2.post still gets the original null context. So a call made without a context sends a null context to DAOG2.post even when the user is known. It also relies on some earlier room call having passed a Context. RoomsPreference already keeps an application context in its singleton, and the room screens call getInstance when they open.

So I want to drop the private field. When a context is given I call RoomsPreference.getInstance(context), and then I always read it back through a new package-private RoomsPreference.app(). That resolved context is used for both User.getUser and DAOG2.post. If nothing has registered yet, c is null, the user stays out of the body, and the post gets null, which is no different from before for that case. Tests that open a room screen directly, such as RoomMembersActivityTest, now have to call RoomsPreference.getInstance themselves, the way the chat screen would. A test should confirm that a null-context call still sends "user" once a screen has registered.